Taking a profile photo with the camera from the edit-profile screen sometimes crashes the app. This happens when the system kills or recreates the activity while the camera app is open, and when the temporary image file cannot be created. Users should be able to take a photo and come back to the screen without a crash. If the photo's orientation cannot be read, the image should still be handled rather than failing.

At present, `photoFile` is only a field on the activity. `KeyboardUtils.createImageFile` sets it just before the camera intent starts. While the camera app is in front, our activity can be destroyed and recreated, for example on rotation or because the process is low on memory. When that happens the field comes back null, and `onActivityResult` then works with a null `photoFile`. I will keep its path across recreation. `onSaveInstanceState` writes `photoFile.getPath()` under a "photoFile" key. `onCreate` rebuilds the `File` from that key when the bundle has it, right after `super.onCreate` and before `ButterKnife.bind`. I'm storing a plain path string rather than a Uri, because `photoFile` is all that `onActivityResult` needs, and the Uri can be rebuilt from it.

There are two more crash paths. If `createImageFile` throws `IOException`, the catch only prints the stack trace and carries on into `FileProvider.getUriForFile` with a null file. I'll return there so the camera is never launched. In `onActivityResult`, the `ExifInterface` constructor can fail, and that failure is also swallowed, which leaves `ei` null. I'll fall back to `ORIENTATION_UNDEFINED`, which the existing rotation logic already treats as no rotation. A test should cover three cases: recreating the activity between the capture and the result still finds the saved file; a failure to create the file does not crash; and a missing EXIF object leads to an unrotated image.